The test classes repeat the same small pieces of setup. Each one has its own way to read a file's compressed output bytes: OutputTest has one helper, RulesTest has an almost identical one, and MainScreenTest reads the bytes inline. Almost every test also launches the main activity from the launcher by spelling out a fresh ACTION_MAIN intent. This duplication makes the suites noisier and lets the copies drift apart. The test base class should provide both pieces once, and the individual suites should use them.

Right now OutputTest has a `compressed(int i)` helper. It looks up `Document.getInstance().getFile(i)`, asks it for `getCompressedImage(app)` and reads the bytes with `Files.readAllBytes`. RulesTest has `output(JPEGFile f)`, which does the same thing starting from a JPEGFile. MainScreenTest repeats that read inline with `main` as the context. On top of this, OutputTest, MainScreenTest, RulesTest and PromptsTest all call `start(new Intent(Intent.ACTION_MAIN))` whenever a test just needs a plain launch.

I'll put both helpers in AppTest. One is a no-argument `start()` that delegates to `start(Intent)` with ACTION_MAIN. The other is `output(JPEGFile)`, which reads the compressed image path with `app` as the context and needs `java.nio.file.Files` imported there. I'm keeping the JPEGFile signature from RulesTest instead of OutputTest's index-based one. It's more general, and in OutputTest `Document.getInstance().getFile(i)` is easy enough to pass at the call site. So `compressed` goes away and its callers switch to `output(...)`.

The MainScreenTest inline read uses `main` as the context and the helper uses `app`. That should resolve to the same compressed file, but it's worth confirming that `getCompressedImage` doesn't depend on the context it's given. RulesTest's helper declared `throws Exception` and the shared one narrows that to `IOException`. Callers that already declare the broader exception are fine. Once RulesTest no longer needs the `Intent` and `Files` imports they should be dropped, and I'll check for now-unused imports in the other suites too. Nothing in production changes. The existing tests keep the same assertions, so they pinning the same behaviour: saved and shared bytes equal the compressed output, and a bare launch behaves as before.